BLE code that needs a scale profile for a new user has to rebuild the same steps the user selection screen performs itself. I want a single BLE-side way to get a user's scale profile from their settings, device type, uuid and activity level, matching what the selection screen produces.

Today the user selection flow builds a weight user from the user's settings, uuid, activity level and biological sex through ViewExtensionsKt.createWeightUser, then turns it into a device profile with toDeviceProfile for a DeviceType. BleUtilsKt only has lower-level helpers such as enableNotification, so any BLE caller that wants an app.weight.UserScaleData has to repeat that chain. Copying it invites drift, for example forgetting to pass settings.biologicalSex or building the profile differently from the UI.

I'll add a static helper on BleUtilsKt that delegates to those two existing functions in the same order rather than reimplementing the mapping. That way the BLE result stays identical to what the selection screen creates. The settings object is read directly for the sex. Whether it can be null is probably worth a look at call sites. A test should check that the helper's output equals what createWeightUser followed by toDeviceProfile gives for the same inputs. It should cover at least two device types and different activity levels.